Every tab of the implementation list shows the same records today, because the list request never says which tab it is for or which page it wants. Switching tabs does not filter anything, and refreshing or loading more keeps returning the same default result instead of moving through the pages. Each tab should request only the records for its own status, and paging should work: a refresh gets the first page, and load-more fetches the next one. Without this, the tabbed list is misleading and the load-more gesture is useless.

Right now getList calls model.get with GetParamUtil.commonParam() and nothing more, and its comment admits the tag argument is ignored. So the backend gets no status and no paging information, and every tab gets an identical, unpaged response. The presenter already tracks pageNum and pageSize, probably changed by the refresh and load-more listeners wired in initWeight. But those values never go into the request, so load-more can't advance.

initWeight already receives the tab's tag, so I'll store it in a new status field there and send it with every request under ParamsConst.STR_STATUS, along with "pageNum" and "pageSize" as strings. commonParam looks like it takes extra key/value pairs, and the project already uses kotlin.Pair for this, so I'll pass Pair instances. I considered using the tag parameter of getList itself. Keeping the value from initWeight means the presenter is the single owner of its tab's identity, so callers can't pass a different value by mistake. The getList parameter stays unused, and I'll update the comment to say so. I still need to check that the status key and the page key names match what the endpoint expects, since I'm typing "pageNum" and "pageSize" literally.

Edge cases to watch. If getList runs before initWeight, status is null, so I should confirm the fragment always calls initWeight first. Also, pageNum must be reset before a refresh request builds its params, or the refresh will ask for a later page. A test should check that two presenters set up with different tags send different status values. It should also check that a refresh sends the first page and each load-more sends the next page number with the same pageSize.